The problem record in the model package has fields and getters whose names say nothing about what they hold. Operands are called "rank" and "level", the correct answer is "value" and "valueText", the two wrong choices are "hint" and "label", and the operation symbol is "tag". Anyone reading the game screens or the problem-rules tests has to work out that "getHint" feeds a wrong answer card. I want the record, and every caller, to use names that plainly say operand, answer, wrong choice and sign, so the screens and tests read correctly. Behaviour must not change at all.

Today Problem has two constructors. The full one stores rank, level and value, sets valueText to String.valueOf(value) so the two always agree, and takes hint, label and tag as given. The text-only one leaves value at 0 and fixes tag to "?". The callers show what these really are. GameScreen builds the correct answer card from getValueText() and the two wrong cards from getHint() and getLabel(), shows getTag() as the question text, and counts fruit as rank plus level outside mode 4. TimedGameScreen shows rank and level as the two big numbers. The tests check that the value text is the result of applying the operation to rank and level. So the names are simply wrong for their contents. I think that is what makes the screen code hard to follow.

I'm renaming the fields and accessors rather than adding comments or alias getters. Aliases would leave two vocabularies in the code, and comments would still leave "hint" meaning "wrong answer" at each call site. The mapping is rank to first, level to second, value to answer, valueText to answerText, hint to wrongText1, label to wrongText2 and tag to sign. The text getters follow it, so getRankText becomes getFirstText and getLevelText becomes getSecondText. The class Javadoc and the inline comments in the constructors change to the new names too.

Nothing about behaviour may shift. The full constructor must still derive answerText from answer. The text-only constructor must still leave answer at 0 and set sign to "?". That 0 matters, because GameScreen uses getAnswer() directly as the fruit count in mode 4. Getters stay final, and no arguments are reordered, so existing constructor calls keep their meaning. The fields are package-private, so other classes in the model package might read them directly. Probably the problem generator does, and I still need to search for direct uses of the old field names as well as the getters.

The callers to update are GameScreen, TimedGameScreen and ProblemRulesTest, plus any other users that turn up. The test should keep pinning down the same facts under the new names. The answer text parses to the operation applied to first and second and matches getAnswer(). The two wrong texts differ from each other and from the answer. The comparison mode's three texts are exactly "<", "=" and ">". The counting mode's first plus second is 0.